The cache setting in the settings screen can show a non-zero cache size and still answer "无缓存" when tapped, because the tap only looks at one folder. Tapping it should offer clearing whenever any of the caches that get cleared hold data. Leaving the screen while a cache task runs should also not leave that work running.

Right now onCacheSetting creates Settings.CACHEDIR if it is missing and measures only that folder with CacheDataManager.getFolderSize. It shows the confirm dialog only when the result is above 0. The label comes from loadCurrentCache, which uses getTotalCacheSize and so counts more places. When Settings.CACHEDIR is empty but the app's own cache folders are not, the label shows a size while the tap shows the "无缓存" toast. The code comment says only Settings.CACHEDIR is checked while the label uses getTotalCacheSize, so I'll add getCacheDir() and getExternalCacheDir() to the sum. getExternalCacheDir can return null, for example when external storage is not mounted, so I skip it in that case. I keep measuring folders here instead of calling getTotalCacheSize, since that likely returns a formatted string and not a byte count. I still need to check that.

Separately, onDestroy does nothing before super.onDestroy. The cahceTask field (the name is misspelled) can still be running after the activity is gone. I'll cancel it with cancel(true) and set it to null. A test should put files only in getCacheDir() and check that the dialog appears and the toast does not. It should also cover a null external cache dir.